The view binding classes, including FragmentHostBinding's bind, look up child views through an unclear helper named V1.a_2.a. Nobody reading the code can tell what that call does, and there is nothing documented behind it to check. Every lookup should go through the standard, well-known androidx view binding child lookup instead. The behaviour must stay the same: views are found by id and cast the same way, with the same missing-id reporting order.

In FragmentHostBinding.bind, each id is set in turn to viewIdLowerQ, viewIdC, viewIdG and viewIdH. Each time, the code calls V1.a_2.a(rootView, id), casts the result to SimpleAppBarLayout, InsetsConstraintLayout or FragmentContainerView, and breaks out of the missingId block on null, so `id` still holds the missing one. The helper's name says nothing, so a reader can't trust what it does. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call has the same signature and returns null for a missing child, which fits the existing Objects.isNull checks. I'm fully qualifying it at each call site. That keeps imports untouched and matches how I'm changing the sibling bindings, such as SettingsFormBinding, SimpleAppBarBinding, AppBarTabsBinding, ActionChipBinding and ContactsScreenBinding. Some of those call sites use no cast and rely on the generic return type, so I leave each cast, or its absence, as it is.

The order of the id assignments has to stay exactly the same, because the reported missing id depends on it. Above all, primaryFragment must stay tied to viewIdG and secondaryFragment to viewIdH, since their types are identical and a swap would not be caught. I still need to check that V1.a_2 has no other callers once this is done. A test should inflate the layout and assert that every field is bound. It should also remove each id in turn and check that the exception names that id, and confirm primaryFragment and secondaryFragment carry the expected ids.